Screens such as the watering page build a request, register a reply handler and later match the reply, all by bare numbers like 1001, 1002 and 1006. Nothing ties these numbers to what they mean, and the same code is typed separately at each place a request is registered, sent or answered. A mistyped or reused number would silently send a reply to the wrong screen or drop it. I want every request code referred to by a meaningful name from one shared source, with no change to what is sent or how replies are handled.

Today WateringActivity uses three request codes as literals. A RainOnce start registers mHandler under 1001 and sends the request with 1001. A RainClose stop does the same with 1002, and a zone rename does it with 1006. The handler then compares msg.arg1 against those same numbers to decide which reply it is looking at. The only thing explaining all three together is a comment inside the handler, just above the first arg1 check. The watering start is sent from two separate branches, and the stop is also sent from two places, so each number is typed several times in this file alone.

The risk comes from the pairing. A reply reaches this screen only if the code passed to BrilanixApp.mhandleUI.regiestHandle, the code passed to BrilanixApp.IhttpInner.Request, and the code tested in handleMessage all agree. With literals, nothing stops one of them from drifting. Other screens follow the same pattern with their own numbers: 1003 for settings, 1017 for adding a garden, 1021 and 1022 for sub-accounts, 1023 for a new ticket, 1027 for copying a schedule. A collision or typo anywhere is hard to spot.

The obvious local fix would be private static finals in each activity. That would still leave the numbers defined separately in every file, and the code that dispatches on them inside IhttpInner would still need its own copy. I would rather point every caller at one shared set of names in BasicCommand, under com.brilanix.http.ihttplocal, which sits beside the request layer. For this file that means __WATERING_OPEN, __WATERING_CLOSE and __SCHEDULE_UPDATA_ZONENANE. The spelling of the last one is odd, but I keep it exactly as it is because the other screens refer to the same set of names. Each one must carry the same numeric value the literal had. Probably the request layer already switches on these values, and I still need to check that it uses the same constants or at least the same numbers.

The change is purely mechanical. Every registration, every Request call and every arg1 comparison for these three codes should switch together, including both watering-start branches and both stop paths. The payload strings stay the same: the plus-joined subhost, device, command and params, and "zoneid+name" for the rename. The order of register-then-request stays the same, and so do the endWaiting calls and the SaveWatering and flag/countStop bookkeeping. The comments that still mention 1001 and 1002 remain accurate as long as the values do not change. In SubAccSimpleAdapter there is a switch with a case 1002 on something other than arg1. That probably belongs to a different message channel, so I leave it alone rather than assume it is the watering close code.

The same replacement goes into the other screens that share the pattern: ScheduleRoutesAdapter, SubAccSimpleAdapter, SettingsActivity, GardenManageAddActivity, AuthAccountAddActivity, AuthAccountActivity and ChatNewQuestion. Each of them needs the import added. I should search the rest of the project for remaining regiestHandle or Request calls with numeric literals, so that no screen is left half converted with a name on one side of the pairing and a literal on the other.

A test should pin down that each named code keeps its old value. At minimum it should check 1001, 1002 and 1006 for watering open, watering close and zone rename, and 1003, 1017, 1021, 1022, 1023 and 1027 for the others. It should also check that no two names share a value. Beyond that, a routing check helps. Registering a handler under a constant and delivering a message whose arg1 equals that constant should reach the handler, and the watering screen's start, stop and rename replies should still end waiting and be handled as before.